Two unrelated helper classes share the name FavoritesStore: one in the consentform package answers whether consent allows proceeding, the other in measurementapi does argument checks. The name describes neither, which misleads readers of the consent and measurement code. Each should carry a name that says what it does.

ConsentFormCallback imports consentform.FavoritesStore and calls FavoritesStore.isAllowed(activity), together with a stored consent_status of 3, to decide whether to call handleConsentStatus(0). ConsentStatusUpdater uses the same call to choose between 0 and 1. Meanwhile measurementapi.FavoritesStore supplies requireNonEmpty and requireNonNull for BackgroundTask. Nothing about favorites is involved anywhere. I'm renaming the consent helper to ConsentChecks and the measurement one to Preconditions, a name that fits its require* methods.

This is only a rename. Call sites keep the same method names and arguments, so the consent_status read under the lock and the uninitialized-counts-as-0 rule stay as they are. Every importer of either old class has to be updated. There are probably more than the three I know of, so I'll search the project for both fully qualified names. A compile is the main check. A test could also pin down that the status passed to handleConsentStatus still comes out 0 when consent is allowed and 1 when it is not.